The subscription listener cannot receive Google Play Billing's purchase-acknowledgement callback. The acknowledgement step has no listener to hand its result back to the coroutine waiting on it. The listener, and its sibling for premium in-app purchases, are also built around an unclear continuation type with a one-letter resume method. They should work with the standard kotlinx coroutine continuation and Kotlin's standard null-check helpers. The subscription listener should accept Play Billing's acknowledgement response and resume its waiter with that result. Every other callback should keep its current outcomes: success values, the fallback on failed queries, and errors on network failures.

Today SubscriptionBillingListener holds an x5.g_2 as its manager and settles it by calling m(...). It does this from each path. A billing query passes its list on response code 0; otherwise it logs "Subs query failed" and passes the fallback Z4.u_2.K. The purchases callback behaves the same way without the log. The c callback forwards the whole g3.d_2 billing result. The network callbacks depend on kind. For kind 3, a failure becomes Y4.a_2.b(th), and a successful response with a null body becomes an Y4.f_2 error naming the invoked method. Any other body passes through, and a non-success status becomes A2.c_2. For any other kind, the raw response is forwarded unchecked. The class implements g3.j_2, g3.i_2 and e6.g_2, but not Play Billing's AcknowledgePurchaseResponseListener. So it cannot be handed to an acknowledge call, and that acknowledgement has no path back into a waiting coroutine.

The root issue is twofold. The listener is typed against x5.g_2 instead of kotlinx.coroutines.CancellableContinuation, and it relies on m5.Intrinsics instead of kotlin.jvm.internal.Intrinsics. Callers that get a continuation from suspendCancellableCoroutine cannot pass it in directly. Separately, the acknowledgement response has nowhere to land. I am switching the field and constructor to CancellableContinuation and replacing every m(...) with resumeWith(...). The kind-3 success check also moves from response.a.d() to isSuccessful(). PremiumBillingListener gets the same treatment. There, the e() guard that inspected x5.g_2.Q for an l0_2 state becomes continuation.isActive(), so its meaning stays "only resume if nothing has completed it yet."

For the acknowledgement I am implementing AcknowledgePurchaseResponseListener on the existing class and not writing a separate listener. The new onAcknowledgePurchaseResponse wraps the library's BillingResult in a g3.d_2 and delegates to c. Acknowledgement therefore resumes the waiter exactly as the existing c path does: with the whole result object, so the caller reads the response code itself. That keeps the one behavioural contract already documented for c. It also differs on purpose from PremiumBillingListener.c, which reduces the outcome to a Boolean. A new class would only duplicate the continuation plumbing.

Edge cases need care. resumeWith on a continuation that has already been resumed throws, and unlike PremiumBillingListener.e, nothing here checks isActive first. I am leaving that as it is. Each callback is expected to fire once per request, but that expectation still needs a look at the call sites. Plain values such as the list or the response go straight into resumeWith. From Java that should act as a success result, and the failure paths probably rely on Y4.a_2.b producing the failed form. I want to confirm both before relying on them. The acknowledgement also needs a g3.d_2 constructor that takes a BillingResult. If there isn't one, it has to be added.

Other code has to follow. Every place that builds SubscriptionBillingListener or PremiumBillingListener must now pass a CancellableContinuation instead of an x5.g_2. The acknowledgement call site should pass the subscription listener as its callback. Remaining imports of m5.Intrinsics in related classes probably move to the Kotlin one as well.

A test should pin down several outcomes. An acknowledgement callback resumes the waiter with a g3.d_2 carrying the same response code. A failed subscription query, or a failed purchases query, resumes with Z4.u_2.K, and a successful one resumes with the list. For kind 3, a null body on a successful response yields the "was null but response body type was declared as non-null" error, and a non-success status yields a failure. The default kind forwards the response untouched, and a network failure resumes with a failed result. For PremiumBillingListener, e() should resume with false only while the continuation is still active.